When an asset pack is added or removed, the on-screen message shows the pack's name with its first character missing. The text after the fixed path prefix should appear in full. The task also has to keep working with the reworked tile-handler queue, pack helper, tile-layer and scene-manager interfaces. The ordering must hold: the scene is cleared before packs change, the waiting thread is woken only after queued render work has run, and the map's scene and main layer are put back afterwards. Without this, users see garbled pack names, and pack changes could draw from a half-unloaded pack.

Right now AssetPackTask picks the add or remove message and formats it with `assetPath.substring(26)`. The cut is one character too far. It probably skips a fixed prefix of 25 characters, so the message loses the first letter of the pack name. I'll change the offset to 25 and fix the comment so it states the new minimum length; any `assetPath` shorter than 25 characters still throws. A test should format the message for a known pack path and check that the full name appears, first character included.

The same method feeds the render thread through `game.tileHandler`. It queues a SetSceneCommand with null renderer and layer so nothing draws from a pack being unloaded. It then queues a WaitNotifier and blocks in `synchronized (this)` until the notifier wakes it. The handler's interface now makes placement explicit, so I have to choose. The scene commands (the clearing one, the one that restores `host.mapRenderer` and the tile layer, and the SetMainLayerCommand) go through `prepend`, so they run ahead of whatever is already waiting. The WaitNotifier goes through `append`, so the blocked thread wakes only after everything before it has been handled. I still need to check that the old `add` and `enqueue` placed commands the same way. If `add` went to the back, prepending the clear could change when the blank scene appears relative to other pending draws. The comment about holding the lock until `wait()` still applies, because the notifier is queued before the `synchronized (this)` block and not inside it.

The other calls have also moved. On addition, after `GardenController.loadAssetPack`, the helper's `addPack` becomes `recordFirstUse`. I should confirm it keeps the same bookkeeping and doesn't just record a timestamp. On refresh, `getRenderCache().invalidate()` on the tile layer becomes `getObserver().pruneTilesets()`. That drops tilesets tied to a removed pack rather than only marking the cache stale, which suits removal better. `sceneManager.refresh()` becomes `reload()`. The screen refreshes, `CollectionManager.refreshStats()` and the unconditional `sendEmptyMessage(6)` stay as they are.

Tests should cover both add and remove paths, each with and without `skipRefresh()`. In each case they should check three things: the name is shown correctly, the task does not hang waiting on the notifier, and the map's renderer and layer are restored afterwards.